When a new folder is created in a group's files screen, it sometimes appears twice in the folder list. The list should show each folder exactly once, no matter whether the server's folder-change notification or the create reply reaches the client first.

In GroupFilesScreen, after api.createFolder succeeds, the onSuccess handler appends the returned folder to folders.value. A folders event can probably trigger a reload of the list independently. If that reload finishes before the create reply arrives, the list already contains the new folder, and the append adds a second copy with the same id. The rename branch is fine because it maps by id rather than appending.

I'll keep the append, but first drop any entry whose id equals saved.id. That way the reply's copy wins and the folder ends up last, matching the current placement. The alternative of skipping the append when the id already exists would keep the reloaded copy, which is fine too, but replacing it is simpler and keeps the reply authoritative. I'll add a short comment explaining the race. A test should feed a list that already contains the new id and check that the creation result leaves exactly one entry with that id.